The cache-size display and clear-cache flow in the young-mode settings screen works, but its code is hard to read. Parameters and locals have generic names such as `obj`, `str`, `bool`, `i`, `dialogInterface` and `flowableEmitter`, so a reader cannot tell what each value holds without tracing it back. I want these values named for what they actually are: the query result, the formatted cache size, the "cleared" outcome, the dialog and button index, the emitter and the cache path. Behaviour must stay exactly the same, including what the clear-cache row shows after a query or a clear.

Today the settings activity measures the image cache on a background thread and clears it the same way. `queryCacheSize` emits the formatted size of the folder from `getImageCachePath`. The subscriber's `onResult` casts the result to `String` and hands it to `onCacheSizeLoaded`, which sets `stClearCache`'s detail text only when `success` is true. Clearing first shows a `LuxAlertDialog`. Its negative button goes to `cancelDialog`, which dismisses the dialog, and its positive button goes to `onConfirmClearCache`. The clear work runs in `clearCacheFiles`, which emits the `Boolean` returned by `CommonFileUtils.deleteDir`. `onCacheCleared` then sets the text to "0.00B" when that Boolean is true.

None of that is broken. The problem is that every value is named after its type: `obj`, `str`, `bool`, `i`, `dialogInterface`, `flowableEmitter`, and a local `str` for the path. In `onCacheCleared`, for example, `bool.booleanValue()` says nothing about what is being tested. I'm renaming them by role. `obj` becomes `result`, the size string becomes `cacheSize`, the Boolean becomes `cleared`, and the emitter becomes `emitter`, which matches the lambda parameter already used in the `Flowable.create` calls. The dialog pair becomes `dialog` and `which`, following the usual `DialogInterface.OnClickListener` convention. The path local becomes `path`.

I'm keeping this to renames only. I could also collapse the lambdas into method references, or fold the anonymous subscribers' helper methods into `onResult`. But each method carries its own `PatchDispatcher.dispatch` guard with fixed ids and its own `AppMethodBeat` markers. Restructuring would move or merge those hooks, and that is a behaviour question, not a readability one. Renaming leaves every dispatch id, every `AppMethodBeat` number and every call order as it is. It also leaves the existing decisions untouched: `onCacheSizeLoaded` still checks `success`, and `onCacheCleared` still checks only the emitted Boolean.

The dispatch calls pass their arguments positionally in an `Object[]`, so new parameter names do not change what reaches the dispatcher. The boxing with `new Boolean(...)` and `new Integer(...)` also stays the same.

The one thing I need to verify is shadowing. The lambda parameters `dialog` and `which` in the method that builds the alert must not clash with a local of the same name in that method, because that would be a compile error for a lambda. If a field is called `dialog`, the lambda would silently hide it, which is legal but worth knowing about. Likewise, inside the anonymous `SimpleSubscriber` classes, `result`, `cacheSize` and `cleared` should not hide a field inherited from `SimpleSubscriber` that the method bodies rely on. From what the method bodies use, they reach only `YoungSettingActivity.this.stClearCache`, so hiding an inherited field probably does no harm, but I'll still check `SimpleSubscriber`. The existing comments describe behaviour rather than variable names, so they stay as they are. Since these are private methods and local names, probably no other file needs to change.

A test should pin the unchanged behaviour rather than the names. A successful size query should set the detail text to the emitted string. A failed query should leave the previous text in place. A clear that emits true should set "0.00B", and a clear that emits false should keep the old text. Cancelling the dialog should dismiss it without starting a clear. Beyond that, the class just has to compile cleanly.